The members injector for SectionAdapter, like its sibling injectors, is typed against two interfaces with unclear names, h.a and l.a.a, instead of the standard Dagger members-injector and javax.inject provider types. That makes the class hard to read and keeps it from fitting with the rest of the dependency-injection setup. It should be written against those standard types, with the same injection behaviour.

SectionAdapter_MembersInjector implements h.a<SectionAdapter>. It holds a supertype injector typed h.a<ArrayAdapter<Section>> and a config provider typed l.a.a<ConfigurationServiceUncached>. Per its doc comment, it runs the ArrayAdapter<Section> injector and then sets instance.configService from configProvider.get(). The static create factory uses the same two unclear types. It is unclear what those names refer to. The roles are plain, though: one injects members, the other supplies an instance through get(). So I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field declarations, the constructor and create. The body of the injection logic and the field assignments stay as they are.

Java has no type aliases. Wrapping the old interfaces in adapters would only add indirection and leave the odd names in place, so replacing the types outright is cleaner. The same replacement has to go into every sibling injector: TrackPlayAccountingTaskService, MessageAdapter, MusicTrackAdapter, ConversationAdapter, ParticipantAdapter and the rest. If one is left behind, it will no longer match the injectors it is passed or passed to. Whatever code calls create, probably a component or module, still needs a look to confirm it now hands over a MembersInjector and a Provider. A test should build the injector from a mock supertype injector and a stub Provider. It should check that injecting a SectionAdapter calls the supertype injector and leaves configService set to the provider's value.